The app-widgets guide screen does not work. Its fragment calls methods with short, unclear names (a, b, g, k, m) where the Android support Fragment and ViewPager APIs are expected. So the class probably fails to build against the support library, and even where it builds, its setup, page-change handling and teardown are not tied to the real lifecycle and listener callbacks. I want the guide to behave as designed: four steps, a Next button that reads "OK, got it" with a check icon on the last step, and leaving the guide from that step.

Right now AppWidgetsGuideFragment overrides a(Bundle) and g() with @Override and calls super on them. It reads its context through k(), reaches the activity through m(), stores arguments with g(args) and loads strings with a(R.string...). On the pager it registers a listener through a(...), and that listener's callbacks are named a(int) and b(int). The one name that fits the support library is onPageScrolled, and it sits beside the others. That tells me what interface is intended: ViewPager.OnPageChangeListener.

The cause is simple. None of these short names match public methods on the support Fragment or on ViewPager. With @Override present, the build probably rejects a(Bundle), g(), a(int) and b(int). If some other definition happens to satisfy them, they are still never called as onCreate, onDestroyView, onPageSelected or onPageScrollStateChanged. Either way, context is never set at creation, the Next label never updates on a page change, and unbinder.unbind() never runs when the view goes away.

I will map each call to the API it clearly stands for. g(args) becomes setArguments, a(Bundle) becomes onCreate, k() becomes getContext, m() becomes getActivity, the pager's a(...) becomes addOnPageChangeListener, a(int) and b(int) become onPageSelected and onPageScrollStateChanged, and g() becomes onDestroyView. For the string lookups I considered going through the stored context field, since onCreate already sets it. I am using the fragment's own getString instead. It is the direct match for a(int) with a resource id, and it leaves nothing that depends on when context was assigned. HourlyWeatherFragment uses the same short names (g, a, i, k, and g().b/a on the action bar), so it needs the same pass. Any other fragments using these names should get one too. GuideStepPagerAdapter already uses the standard names, so the guide fragment has to line up with it.

The behaviour itself stays the same. updateNextButton(0) is still called by hand, because the listener only fires when the page changes. The confirm label and check icon still appear only when the index equals guideSteps.size() - 1, which is 3 with the four steps loadGuideSteps adds. On that same index, Next calls getActivity().onBackPressed(), which goes through the activity's back handling; on any other page it advances the pager by one. loadGuideSteps still clears the list first, so calling it again does not duplicate steps.

There are edge cases to watch. getActivity() can return null once the fragment is detached, and the Next handler and the adapter setup both call it; they run while the view exists, so that is probably fine, but I will keep it in mind. onDestroyView must stay paired with exactly one bind in onCreateView, because a second unbind throws. Once the name is right, this override will actually run on every view teardown. The adapter is still built on the activity's support fragment manager. I am leaving that choice alone here.

A test should check four things. First, newInstance yields non-null arguments. Second, on the first page the button shows the Next text and the arrow icon, and selecting the last page switches it to the OK text and the check icon. Third, Next on a middle page advances by one, and on the last page it triggers the activity's back handling. Fourth, destroying and recreating the view does not throw from unbind.